The MQTT destroy action still writes its "clear cache when mqttDestroy" log through the old string-receiver logging extension. Other MQTT code logs through the plain logDebug function with a logTag argument. This file should do the same, so the old helper can be retired and all MQTT logging goes one way.

DESTROY_ACTION walks AppLogger.listeners.value. For each listener it logs "clear cache when mqttDestroy" with tag "DorvitecWebViewFragment" by calling the receiver extension logDebug, imported from app.util. It then locks MqttMessageDispatcher.cacheMap and prunes entries through the iterator. The new AppLogger and DeviceEventCallback already import logDebug from app.time and call it as logDebug(message, logTag = ...). This file is the odd one out.

I am switching the import to app.time.logDebug and rewriting the call as a plain function call. The message text and the "DorvitecWebViewFragment" tag stay exactly the same, because anyone filtering logs relies on them. The synchronized cleanup is untouched. The named argument changes from tag to logTag, so I have to check that name against the new signature. Other callers of app.util.logDebug probably need the same migration before the old helper can go. A test should check that destroying the client still logs the same text and tag, and that cacheMap is cleared without a ConcurrentModificationException.